The answers adapter behind the test detail screen keeps its rows in a public list called testHistoryList, even though that list holds TestAnswers, not history entries. The class comment even has to warn readers about the mismatch. The name misleads anyone reading the screen's cleanup code or wiring up the adapter. The view lookups in the holder creation also carry casts that add noise without adding any checking. I want the field named for what it holds and the lookups tidied, with no change to what the screen shows or when it drops its data.

Today TestDetailAdapter stores a public List<TestAnswers> named testHistoryList. The constructor assigns it by reference, getItemCount returns its size, and onBindViewHolder reads the entry at the bound position. Outside the adapter, TestDetail's onDestroy compares its static testDetail against detailAdapter.testHistoryList. It nulls the static only when the activity is finishing and both point to the same list. The class comment admits the mismatch with "Despite its name", which tells me the name is a known wart rather than a deliberate choice.

The problem is only naming. The list never held history records, so the name points readers at the wrong model and forces that apology into the comment. I rename the field and the constructor parameter to testAnswersList, which matches the element type. That lets the comment drop the caveat and keep only what matters: one row per entry, numbered from 1, and the list is held by reference, so callers must notify the adapter after changing it. I leave the local variable history in onBindViewHolder alone for now. It is local, and renaming it is a separate cosmetic choice that doesn't affect anyone outside the method.

Because the field is public, every reference to it has to move in the same step. The one I know about is the identity check in TestDetail.onDestroy, and it must become detailAdapter.testAnswersList. The comparison has to stay an identity check (==), not equals. The point is to clear the static only if it is still the exact list this adapter was built with. A rotation keeps the list for the new instance, and a list set for a newer screen must survive. Other code that reaches into the adapter's field probably exists only in that screen, but I still need to search the project for testHistoryList before calling the rename complete. Any missed reference would fail to compile rather than misbehave, which is reassuring.

I also considered keeping the old name and adding a getter, or a deprecated alias. With a single known caller, an alias just preserves the confusion, so a straight rename is cleaner.

In onCreateViewHolder, every findViewById result is cast explicitly to TextView, LinearLayout or CardView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant, and I drop them. The nested null checks and the running id that records the first missing view stay exactly as they are. So does the later cast of the inflated root to LinearLayout, because that one is a real narrowing from View, not an inference. One thing needs a look: the generic signature depends on the compile SDK level, so I should confirm the module compiles against a level where findViewById is generic. Otherwise removing the casts breaks the build.

Nothing observable should change, so a test should pin down behaviour rather than names. Given a list of N TestAnswers, getItemCount is N and rows are numbered 1 through N. Mutating the list and notifying the adapter updates the count, because the list is shared by reference. Finishing TestDetail clears the static when it still matches the adapter's list. A rotation, or a static already replaced by a newer list, leaves it untouched. Inflating the item layout should still yield a holder with every view found, so the missing-view path is never reached.